Two bugs need fixing in generation units and package saving. First, when a generation unit holds a file template call and is copied, the copy no longer holds a file template call, so it can no longer be evaluated on a file. Second, saving a package fails when one of its scenarios has a scenario call whose metaobject cannot be resolved. This is easy to hit while editing, for example by naming a metaobject that does not exist yet. Such a package should save cleanly and read back with the call as a step. Both bugs need regression tests that use the example project.

Two separate defects come together here. The first is in GenerationUnitImpl's copy logic. When it copies each call, the branch taken for a FileTemplateCall builds a MOFActionCallImpl, the same as the MOFActionCall branch just below it. The copied call therefore loses its FileTemplateCall nature. Anything that depends on that, such as canEvaluateOnFile on the copy, probably answers differently from the original. The fix is to build a FileTemplateCallImpl in that branch with the same arguments. I keep the branch order as it is, because FileTemplateCall is checked before MOFActionCall. I still need to look at whether FileTemplateCall is a kind of MOFActionCall. If it is, that order is essential.

The second defect is in BasicScenario's conversion of scenario calls into BasicGenerationStep. The template branch already tolerates missing parts. The named-call branch, though, dereferences call.getScenario().getPackage() and call.getMetaObject().getMetaObjectUnambiguousName() directly, so an unresolved metaobject throws during save. I could refuse such calls when they are added, but addScenarioCall accepts a metaobject name, and a dangling reference is a legitimate state while editing. So I make the save side tolerant instead. I read the scenario and the metaobject into locals and pass null for whichever one is missing, matching what the template branch does. I also rewrite the comment there, which currently describes the asymmetry.

There is one edge case. With a null metaobject name, the step's name must still survive so the call reads back. createBasicScenario receives call.getName() unchanged, which should be enough. Whether the reader copes with a null package or metaobject attribute is something the round-trip test will show.

For tests I load the example project in ProjectManagerTest. For the copy bug, I build a generation unit from the docgen package's first action, which should be classFile, using createFromPackageElements. I copy it with a null argument and assert that the copy's first call is a FileTemplateCall and that canEvaluateOnFile is true. For the save bug, I add a scenario call named "other" on "NoSuchMetaobject" to the "generate" scenario and save the docgen package to a byte stream. Then I read it back through the package reader from scriptor's resource reader factory and assert that the step names of "generate" are exactly classFile followed by other.